The image-loading block in FragmentHomeBindingImpl that binds `ivSalary` is very hard to follow. It reaches into the image library through one-letter members such as `f`, `h`, `l.a`, `C`, `o` and `B`. It tests option flags with bare numbers like 4, 256 and 2048, uses `Int.MIN_VALUE` as a size, and needs unchecked casts to compile. Nobody reviewing it can tell what each step does. I want this code to say what it means in readable names, with no casts, and load exactly the same images with the same caching and transforms.

The binding code gets the request-manager retriever from `Glide.get(context)`. It finds the fragment or activity that hosts `ivSalary`, picks a `RequestManager`, and builds a `RequestBuilder<Drawable>` for the model. A `Drawable` model gets the cache strategy and an original-size override. A `ByteArray` model gets the cache strategy and skip-memory-cache, each only if not already set. It then auto-clones the builder, picks a scale-type transform and loads into an `ImageTarget`. The logic is fine, but every step goes through members like `retriever.h`, `retriever.i`, `retriever.g.c`, `request.b`, `request.j` and `request.t`. The flag checks read `isSet(requestBuilder.b, 4)`, `256` and `2048`. Several results are cast back to `RequestBuilder<Drawable>` or `Map<*, *>` because the opaque accessors lose their types.

The cause is only naming, so I rename and leave the control flow alone. The retriever is reached through `requestManagerRetriever`, and its fields become `tempViewToSupportFragment`, `tempViewToFragment`, `experiments.experiments` and `lifecycleRequestManagerRetriever.getOrCreate`. On the builder, `C` becomes `load` and `a` becomes `apply`. `m` becomes `override`, `o` becomes `autoClone`, `l` becomes `optionalTransform` and `B` becomes `into`. The option flag field becomes `fields`, with `isTransformationAllowed` and `transcodeClass` for the other two. The numbers become `BaseLoadOptions.CACHE_STRATEGY`, `SKIP_MEMORY_CACHE` and `TRANSFORMATION`, and `Int.MIN_VALUE` becomes `BaseLoadOptions.SIZE_ORIGINAL`. I could have added comments next to the old accessors, but comments drift. Named members also let the compiler carry the generic types, so the casts can go.

The one real risk is that a new name does not mean the same as the old one. Each constant has to hold the exact value it replaces: 4, 256, 2048 and `Int.MIN_VALUE`. If `TRANSFORMATION` ended up as a different bit, every ImageView with a scale type would get the wrong transform, or none. I also have to check that `override`, `apply` and `autoClone` return `RequestBuilder<Drawable>`, or dropping the casts will not compile. `experiments.experiments` must be a map keyed by class so `containsKey` keeps working. `getOrCreate` must take the same five arguments in the same order as the call it replaces.

The same members have to be reachable under these names in the other files: `Glide`, `RequestManagerRetriever`, `RequestBuilder`, `BaseLoadOptions` and the lifecycle retriever. Some of them, like `tempViewToSupportFragment` and `fields`, are probably internal state today, so their visibility needs a look. Any other binding class that uses the same one-letter members should probably get the same treatment, so the names do not split across the codebase. That needs a search.

Behavior in the edge paths should not move. A null model still falls through to a plain `load`. The shared skip-memory-cache options are still created once and locked. CENTER and MATRIX scale types still get no transform, and FIT_XY still reuses center-inside. `Threads.assertMainThread()` still runs before the target is touched. The background-thread branch and both fragment walks keep their structure and only change how the retriever's members are fetched.

A test should pin down the effects, not the names. A `Drawable` model should end up with the chosen cache strategy and an original-size override. A `ByteArray` model should get the cache strategy and skip-memory-cache only when they are not already set. Each scale type should map to the expected transform, with `scaleOnly` set where it is now. A `Drawable` transcode class should give target mode 1. A fragment host under the lifecycle experiment should get its manager from the lifecycle retriever, and one without the experiment should go through `supportFragmentGet`.